The electronic card package screen registers for events through the unclear `ps1` wrapper, while other screens use their own dispatcher classes. The screens should all go through the standard greenrobot EventBus. Then donation-success and similar events reach this fragment through one shared bus, and the odd wrapper no longer hides how registration works.

Today `initData` calls `ps1.f().t(this)` and `onDestroy` calls `ps1.f().y(this)`. Judging by the existing comment, these are a register/unregister pair. `ElectronicDonationStatusActivity` posts `DonationSuccessEvent` through `ps1.f().o(...)`, and this fragment is probably the one that listens for it. The sender and the receiver have to move together. If the fragment registers on `EventBus.getDefault()` while the poster still uses `ps1`, or the other way round, the event silently stops arriving. So I am switching the post to `EventBus.getDefault().post`, switching the fragment to `register`/`unregister`, and keeping the lifecycle pairing as it is.

greenrobot's `register` throws if the class has no `@Subscribe` method. I still need to check that the fragment's handler methods carry `@Subscribe` rather than the old `EventSubscriber` annotation. Handlers named `onEventMainThread` also do not get main-thread delivery from the name alone under `@Subscribe`, so I will check the thread mode. A test should confirm that a donation success refreshes this fragment and that nothing is delivered after `onDestroy`.